PushConfig still overrides the old AppIntegration lifecycle names, while the other integrations (LogConfig, DownloadConfig, VideoConfig) now use one shared set. PushConfig needs to match that set so it compiles against the interface and its hooks, including Umeng pre-init, run in the right phases.

Right now PushConfig overrides attachBaseContext, onTerminate, applyOptions, and initialize(BaseApplication). The interface and its sibling implementations now call these phases initialize(Context, Application), onAppCreate, setupDi and onAppInit. getOrder already has the expected name. So I'm renaming the methods to match rather than adding adapters or keeping the old names alongside the new ones. Keeping both would leave two vocabularies for the same lifecycle and could let a hook silently never fire.

The tricky part is that initialize changes meaning. The Context/Application overload becomes the first hook, which still delegates to JsonUtils.attachBaseContext. The old BaseApplication overload, which holds the Umeng setLogEnabled and preInit work, has to move to onAppInit. If I mix those up, pre-init could run at the wrong phase, or Kotlin could treat one method as a plain overload instead of an override. onTerminate becomes onAppCreate, but its body is empty, so behavior doesn't change. I still need to check the rest of the file for overrides like onAppStart, handleDeepLink, createSettings and createStateFlow, which probably need the same renaming.

A test should confirm that every method still carries `override` and compiles. It should also confirm that JsonUtils delegation happens in initialize and setupDi, and that the UMConfigure calls run from onAppInit before the push SDK initializer.